Every plain screen in the wifi activities (signal enhance, speed test, hardware optimisation, QR result, LAN scan, wifi client) repeats the same title-bar setup: push it below the status bar, set the title text, and make back close the page. This should live in one shared place in the base activity, so the screens stay consistent and new screens don't copy it again.

Right now SignalEnhanceActivity.initView runs StatusBarHelper.with(this).titleBar(com.jallenia.ad.R.id.title_bar).init(). It then sets the tv_title TextView to SignalBoostStrings.Defaults.title() and wires iv_back to finish(). ScanningInternetActivity, QrcodeResultActivity, HardwareOptimazationActivity, WifiClientActivity and SpeedTestActivity repeat the same block with a literal title. The only thing that differs between them is the title string, so the block belongs in AdBaseActivity as a method that takes the title. I'd rather have a plain method the screen calls than something AdBaseActivity runs on its own, like an abstract title hook called from onCreate. Some screens may not include the title_bar layout, and calling it explicitly keeps the existing ordering inside initView.

After the move, the ImageView, TextView and StatusBarHelper imports are no longer used in each activity and can go. AdBaseActivity needs to import them. The lookups still use the same ids from com.jallenia.ad.R and com.jallenia.base.R, and the base module probably needs to resolve both of those, which is worth checking.

A test should confirm for each screen that:
- the title text matches what it showed before, including the SignalBoostStrings default;
- back still finishes the activity;
- the bar still sits below the status bar.